The error mapper still returns bare numbers (1008 for a cancelled operation, 9999 for an unknown error) where every other case returns a named code. It also reads an IOException's message twice. Please tidy this without changing any returned code, so the mapping is easier to read and maintain.

For a throwable that is not a SecurityException, AccessDeniedException or IOException, the method returns 1008 if it is a CancellationException and 9999 otherwise. Every other branch returns a named constant such as ERROR_SAF_PERMISSION or ERROR_CACHE_FULL. I want these two to read the same way, as ERROR_CANCELLED and ERROR_UNKNOWN. I still need to check whether those constants already exist in the class or have to be added. Either way they must equal 1008 and 9999 exactly, because callers probably compare against the raw values.

In the IOException branch, message is read once for the "No space left" check. Then e.getMessage() is called again into message1 for the "Permission denied" check. I can reuse message for both checks. That removes the duplicate read and keeps the two checks consistent even if getMessage() is overridden. A null message still skips both checks and falls through as before.

Tests should pin the cancellation and unknown codes to 1008 and 9999. They should also cover an IOException whose message contains "Permission denied", and one with a null message.